The code that stores and reads per-user session data, such as paths, delays, server IP, language, queue, login state and the cached recommend and search results, relies on JSON types whose class and method names say nothing. Readers must remember that one one-letter method reads a string, another a long, another a nested array, and so on. This makes the session code, the TV activity, the player controller and their tests hard to read and easy to get wrong. The JSON types and their accessors should have self-describing names, and all behaviour and stored data must stay exactly as it is.

Today SessionPrefs holds userData and reads each field through single-letter accessors on the JSON object type c_2. It uses j for strings, i for longs, f for ints, g for a nested array (a_2), h for a nested object and d for booleans. It writes with z, and with A for the boolean in saveUser. Every read catches ra.b_2 and falls back to a default: an empty string for the paths and server IP, getLanguage2 for lang, 10000L for both delays, 0 for advmode, false for the flags, and a new empty array for the queue. I have to work out these meanings from context each time. The array type is no better: h() is its length and f(i) fetches an object.

The cause is only naming. The logic is fine, but nobody can read it without a mental lookup table. I want to replace the three types with JsonObject, JsonArray and JsonException in a json package. The accessors become getString, getLong, getInt, getJSONArray, getJSONObject and getBoolean, with put for every write and length() on arrays. I could wrap the existing classes in a helper with readable methods. That adds a layer and keeps the unclear names alive underneath, so I prefer a direct rename that call sites use as is. Switching to the org.json classes the tests already use is tempting. But the exception type and the put overloads would have to match what this code expects in every catch and fallback, so keeping the app's own types under clear names carries less risk.

Each mapping has to keep the same meaning. i becomes getLong, because queue_delay, search_delay and uid are longs. f on an object becomes getInt for advmode, but f(i) on an array becomes getJSONObject(i), so I can't apply one blanket substitution per letter. A and z both become put overloads, and setAdvMode's int and saveUser's boolean must still pick the right one. The fallbacks stay as they are. getRecommendSong still builds an object with timestamp 0L and an empty recommends array when the saved string is empty or fails to parse. getYoutubeSearch still returns null on any exception. The lang fallback still goes to getLanguage2 when the value is empty or unreadable. loadUserData's multi-catch becomes JsonException together with NullPointerException.

userData is a JsonPrefs, and MainTVActivity.applySettings assigns settings.userData to a JSON object variable. So JsonPrefs probably extends the object type, and its superclass and constructors have to move with it. That needs a look. Other places must change too. MainTVActivity's fields, its request parsing and its list length checks switch over. PlayerController's queue, currentSong, pendingSong and listener signatures switch over. MainTVActivityTest's helpers and assertions switch as well. Any remaining use of the old names elsewhere has to go, or the build breaks.

Edge cases are mostly about the exception type. Every catch that relied on ra.b_2 must now catch JsonException. If the new getters threw a different type, the defaults would stop applying and callers would see crashes. I'll make sure the new type is what the getters throw on missing keys or wrong types.

Tests should pin down that the behaviour does not move. The existing activity tests already cover saveUser from a signin reply, the queue saved through setQueue and read back through getQueue, and song and recommend list lengths. They should pass unchanged in meaning. Beyond that, I'd like checks that each getter returns its documented default when its key is absent. getRecommendSong should give timestamp 0 and an empty recommends list on empty prefs. saveUser should set logged_in to true while keeping the other fields stored for that uid.